Tapping an in-house announcement that has a mobile target URL but no fallback URL crashes the app. Such announcements should open their deeplink normally. A missing fallback should only mean there is nothing to fall back to, not a crash.

When an announcement is tapped and mobile_target_url is non-empty, the handler sends the click analytics event and then calls callDeeplink with both URLs. It asserts fallback_url with !!. The guard only checks the target URL, so an announcement that carries a target but a null fallback_url throws a NullPointerException right after analytics fires. The click is recorded, but the app crashes instead of opening the link.

The smallest fix is to pass fallback_url.orEmpty(). That keeps callDeeplink's non-null String parameter unchanged and needs no other file to change. The other option is to make that parameter nullable, which would ripple into callDeeplink's body. I still need to look at how callDeeplink uses the fallback. If the deeplink fails and the fallback is empty, it probably should not try to open an empty URL in the browser, and it may need an emptiness check. A test should cover a non-null target with a null fallback: the app must not crash, and the deeplink must still be attempted.